Today the shared Moshi setup fails to parse a response when the server sends an enum value the app doesn't know. This happens for the config's SubscriptionType and for ApiError's codes. New backend values break the whole payload. Enums that declare a fallback should read unknown values as that fallback instead.

The Serializer object builds its shared Moshi from moshiBuilder. It registers KotlinJsonAdapterFactory, BigDecimalAdapter and BigIntegerAdapter, and nothing there treats enums specially. So Moshi's default enum handling applies, and it throws on a name it doesn't recognise. For SubscriptionType in the remote config, or an ApiError code, that means one new value from the backend fails the entire parse rather than one field. The moshi-adapters library already provides FallbackEnum, so I will register FallbackEnum.ADAPTER_FACTORY on the builder. I prefer this to writing a hand-rolled adapter per enum, because every enum annotated @FallbackEnum is then handled the same way.

The catch is timing. The Moshi instance is built once on first access, so the factory has to be registered on moshiBuilder itself, not added later. The enums themselves still need the annotation and a fallback constant, and I should check those. Tests should pin down that an unknown SubscriptionType string and an unknown error code each deserialize to their fallback, and that known values still map exactly.